In NurseJoinActivity, the method that runs once every file upload has succeeded uses unclear local names: the URL list is called `imgListS` and the loop variable is `i`. Rename them so the method reads plainly for whoever maintains it, with no change in behavior.

Today allFileUploadSuccess builds a list called imgListS. It walks viewModel.fileList with a loop variable named i, adds each entry's url, and joins the list into `images` through MyUtils.listToString. The name "imgListS" says little, and "i" looks like an integer index even though it holds a file object. That makes it easy to misread the loop, especially right above the comment that the URLs keep the order of viewModel.fileList. I will rename them to imageUrls and file, which say what they hold.

I keep the explicit loop rather than turning it into a map call. Leaving the structure alone keeps this a pure rename, and the ordering the comment describes stays obviously intact. Both names are local to this method, so nothing else needs changing. The logging, WaitDialog.show and the later upload stay as they are. A test, if any, only needs to confirm that `images` still holds the URLs in fileList order.